When database setup or ranking fails with a NullPointerException during startup, the plugin quietly stops part-way through enabling. It stays enabled with listeners and commands active, but maps never load and the repeating tasks never start, and nothing in the log explains why. Startup also crashes when the update check gets no answer. The map-change and weather tasks change worlds and scoreboards from a background thread. Wanted: a failed startup shows its error and leaves the plugin disabled, a missing update answer simply means no update, and world changes happen on the main server thread.

Right now onEnable wraps setupDatabase and Ranking.setRanking in a try that catches NullPointerException and just returns. That leaves a half-started plugin. Listeners, commands and config are live, but the update check, map loading, license check and both repeating tasks are skipped, and the exception is swallowed, so an admin sees a plugin that looks enabled and behaves wrongly with no stack trace to go on. I want the catch to print the trace and disable the plugin. A failed connection probably disables the plugin itself before the exception reaches here, so I check isEnabled() first and only print and disable when it is still enabled. That way the plugin is never disabled twice and the earlier message is not buried. The other KnockbackFFA class has the same catch and needs the same handling.

The update check calls Methods.updatecheck() and then calls equals on the result. It calls it again to store newVersion, so it makes two requests, and if the first returns null the call throws. Going by the intended behaviour, a null probably means the check got no answer. I will call it once, keep the result in a local, and treat null as "no update". The same code sits inside the map-change cycle, where a throw would break that tick's work, so it gets the same fix.

Both repeating tasks are scheduled with scheduleAsyncRepeatingTask. The map changer counts mapCountdown down each second and, at the end of a cycle, loads a map, refreshes the ranking and updates every online player's scoreboard. The weather task sets thundering, storm and time on every world. Those are Bukkit world and player calls that belong on the main thread, and an async timer can race with them. The obvious alternative is to keep the timers async and hand each world call back with a separate sync task. That splits each cycle across threads and leaves mapCountdown shared between them. Switching both to scheduleSyncRepeatingTask with the same intervals is simpler, and the countdown keeps counting seconds: 20 ticks for the map changer, 40 for weather. The comment that says the map changer runs off the main thread has to change to match. The second class gets the same scheduler switch. PlayerChatListener reads the setup lists and opens menus from AsyncPlayerChatEvent, so it has to hop to the main thread too. Waiting on callSyncMethod keeps event cancellation working.

Edge cases: with zero or one map the countdown stays frozen, which is unchanged. A null version never overwrites an existing newVersion. The disable path must still return right away so that nothing further in onEnable runs on a disabled plugin.

Tests should cover the following. A forced NullPointerException in setupDatabase leaves the plugin disabled and prints a trace. An already-disabled plugin is not disabled again. A null from updatecheck sets no newVersion and sends no message. A different version string is announced once. Both tasks are registered as sync tasks with unchanged periods.